The OTP configuration panel and the read panel now use the reworked framework API. The mode controller still wires them up the old way. It looks up the OTP panel through an outdated accessor, treats a read button as that panel's primary action, and expects a burn button and a tool-panel accessor on the read panel. I want the mode controller to gate the controls these panels actually expose now, so that each panel's primary action and secondary buttons start disabled and enable correctly with the mode. The read panel must also still register as a tool panel in the results.

Today the memory-config block reaches the OTP panel through getPanel3(). It makes that panel's read button the primary item. It puts the burn button, the export button and the NVDS view in the secondary items, and it adds the export button to fieldComponents. The comment there notes that every other panel uses its connect button as the primary item. The read-panel block adds the connect button as primary and the read and burn buttons as secondary. It then puts getToolPanel(), cast to ToolPanel, into results. The OTP panel now extends DockPanel, sets its content through setScrollContent, and talks to the framework through the new resource and alert calls. The controls the controller reaches for no longer line up with what the panels expose.

I'll follow the panels rather than keep the old exceptions alive. On the OTP panel, the connect button starts the read, so it becomes the primary item like everywhere else. Burn, save and read become the secondary items, and the NVDS view drops out. The save button takes the export button's place in fieldComponents. On the read panel, the export button replaces burn among the secondary items. The dockable is what goes into results, still cast to ToolPanel. I need to confirm that this cast holds for what getDockable() returns. The code elsewhere that enables these components by mode probably still refers to the old buttons and needs a look too.

The addAll calls copy the whole primary and secondary lists, including anything already in them, and I'm not changing that. A test should build the controller with both panels present. It should check that the OTP connect button ends up in disabledComponents, and that burn, save and read end up in disabledButtons. The save button should be in fieldComponents, the read panel's export button in disabledButtons, and its dockable in results, with everything starting disabled.